GroupDetailActivity still relies on helpers the project is moving away from. It reads the current account through the old AccountManager, loads and formats strings through UIResources, and formats names through text.NameFormatter. Other screens and modules now use AccountManager2, AndroidUtils and formatter.NameFormatter. While this screen keeps the old dependencies, they cannot be retired. The group detail screen should run on the same account, string and name-formatting helpers as the rest of the app. Its behaviour should stay the same: title, dissolve or leave labels, name hint, confirmation text, loading text and member-limit toast.

Today the activity uses three legacy dependencies. AccountManager.isCurrentUser decides whether the viewer owns the group, which chooses between the dissolve and leave labels. UIResources.getString supplies the toolbar title, those labels, the change-name hint, the dissolve loading text and the member-limit toast template. UIResources.getFormattedString builds the leave or dissolve confirmation from the group name. text.NameFormatter.format renders the group name in the change-name item.

Other files are already moving to AccountManager2 and AndroidUtils, and the phone verification fragments use formatter.NameFormatter together with AndroidUtils.getString2. This screen is one of the remaining holdouts, so the work here is to bring it in line rather than add anything new.

For the account helper I intend to import AccountManager2 under the alias AccountManager instead of renaming every call. The group viewmodel, the message module, the engine and others take the same approach. It keeps the call sites untouched, including the owner check, and keeps this file consistent with its neighbours. I still need to confirm that AccountManager2 provides isCurrentUser and handles a null masterUid the way the old one did. If it treats null differently, the owner branch could flip for groups with no master uid.

For strings I plan to swap UIResources.getString for AndroidUtils.getString2 and UIResources.getFormattedString for AndroidUtils.getFormattedString. I am assuming AndroidUtils has a getFormattedString taking a resource id and varargs, and I should check that before relying on it. It also has to tolerate a null groupInfo?.name in the same way the old call did. The member-limit toast still goes through String.format with Locale.ENGLISH and only changes where the template comes from. Its placeholder therefore has to match maxUserCnt exactly as before. The name formatter is a package move, so formatter.NameFormatter.format needs to take a nullable name and return something setItemContent accepts.

Nothing else in this file needs to change. The flow stays the same: the early return when ActivityTracker has no current activity, the owner-only loading dialog, and the check that userCnt equals maxUserCnt. Once every caller has moved, the old UIResources and text.NameFormatter may become unused, but removing them is outside this step.

A test or manual check should confirm several things. An owner sees the dissolve label and the dissolving loading text. A non-owner sees the leave label. An empty group name shows the change-name hint, and a real name shows its formatted form. The confirmation text includes the group name. The invite toast shows the numeric maxUserCnt when the group is full.